When sending or verifying an OTP fails, the progress spinner in the OTP dialog keeps spinning forever. On a network error the user also gets no message at all. The dialog should stop the spinner and tell the user the attempt failed, so they know to retry.

In the OTP flow, the dialog shows a view with id progress_bar while a request is running. The send-OTP callback's failure branch only toasts response.getString("message") and leaves that progress bar visible. Both `notifyError` overrides are empty, for the send request and for the verify request built with `HelperVolley`. So a Volley error leaves a spinning bar and no explanation. I'll look up the progress bar from `dialog` in each of these paths, set it to View.GONE, and on errors show a toast: "Could not send OTP, please try again" or "Could not verify OTP, please try again".

I keep the server's own message in the non-success branch, because it is more specific than a generic string. The spinner is hidden there before that toast. The success paths stay as they are. I probably don't need a shared helper for two lines.

Tests should check that after a failed send response, and after a Volley error on send or verify, progress_bar is GONE and the right toast appears.